The location edit dialog's generated binding still uses the fragment's and layout's old field names, and it reports dismissal through one activity's own handler type. The fragment now exposes a generic listener for dismissal, along with renamed name, tag, label and duplicate-check members. The layout's name input and error text views have new ids. The binding has to match them again. Any host that listens for dismissal should then be told through the shared fragment-dismiss interface, not through a cast to one activity's handler. The editor's save, validation and close behaviour must stay exactly as it is.

The binding impl handles two clicks for the location editor. The cancel path hides the keyboard and reads locationEditFragment.dismissCallback. If that is non-null, it casts it to SourceSdkBaseUAvpActivity.FragmentDismissHandler and calls onDismiss, then dismisses the fragment. The confirm path compares the trimmed text of nameEdit with originalName, checks the default, pickup and stopping-point flags against the check views, and compares favoriteInfo.getTag() with selectedTag. If nothing changed, it closes the same way. Otherwise a blank name writes a "please input" message built from typeName into errInfoText, makes it visible and toasts it. A name rejected by isNameDuplicated gets a duplicate-name toast. A valid edit updates the info and closes.

The fragment and its layout have been renamed under this class. The fragment now has displayName, favoriteTag, typeLabel and isDuplicateName, and the layout ids are locationEdit and hintText. The bigger change is that the fragment's dismiss listener is now a field called callback, typed as the generic ListenerMarker. Nothing here compiles against the new names. The cast to an inner type of one activity also ties this binding to that host. The shared FragmentDismissCallback interface, already imported here, is the right contract. So at all three close sites I read callback, keep the null check, cast it to FragmentDismissCallback and call onFragmentDismiss. The import of SourceSdkBaseUAvpActivity then goes away.

I could keep the activity's handler type and only rename the field. That would leave the coupling that makes the fragment unusable from other hosts, so I won't. I am also not changing the order of steps: keyboard hide, then notify, then dismiss. Listeners probably rely on the fragment still being attached when they are told. The plain cast assumes that whatever assigns callback implements FragmentDismissCallback. I still need to look at where the fragment sets that field and check that the activity that used to receive onDismiss now implements the interface.

The rest is a mechanical rename, but a few details have to survive it. On a valid save, nameSourceType is set to 2 only when the trimmed input differs from the stored display name. That comparison must run before displayName is overwritten with the new name. tagChanged must still be computed from the old tag before setTag writes favoriteTag. The null guard on favoriteInfo before the update stays. The blank-name branch must write to hintText and make it visible. The duplicate toast must still put the type label in front of the fixed suffix.

Outside this class, the base FragmentLocationEditBinding has to expose locationEdit and hintText, which means the layout XML ids change too. Other generated bindings in this package are being brought in line with their renamed views in the same way. I should grep for any remaining uses of FragmentDismissHandler or onDismiss that were meant for this fragment.

A test should drive each of the three close paths and assert that onFragmentDismiss runs exactly once before dismiss. It should also pass with a null callback. An unchanged edit, including one that differs only in surrounding whitespace, must close without touching favoriteInfo. A blank name must show hintText and keep the editor open, and a duplicate name must toast and keep it open too. A rename must set nameSourceType to 2. A save with the same tag must pass tagChanged as false, and a different tag must pass true.